Calls into the managed proxy for File2 go through a class whose name, Y0_2, says nothing about what it is. The sibling proxies for Gallery, Notification and Menu already have descriptive names, so readers have to guess what Y0_2 is. The File2 proxy, and the other cryptically named proxies, should have names that show which model they belong to.

In this folder proxy (class a1_2, extending Folder), the files list is handled in three places, and each calls the File2 proxy as Y0_2. In the update branch each File2 goes through copyOrUpdate with update fixed to true. In the copy path a cached managed file is reused when there is one; otherwise copyOrUpdate runs with the caller's update flag. In the detached copy each child goes through createDetachedCopy at depth plus one. None of that behaviour needs to change. Only the class reference is unclear. Since the File2 proxy class itself becomes File2RealmProxy, every static reference has to follow, or compilation fails. The arguments, casts to File2ColumnInfo and the surrounding logic stay as they are.

A rename alone is enough here. A wrapper or alias would keep the opaque name alive. The same rename has to reach GalleryRealmProxy and any other caller of copyOrUpdate or createDetachedCopy. The mediator's calls follow, and the ClearCache, Tag, RealmString, RealmMap and Metafield proxies get descriptive names too. a1_2 keeps its own name for now, which is probably worth a later pass. Beyond a clean build, a test should copy a Folder holding files into a realm, make a detached copy, and check that the files and the depth handling are unchanged.